In the renovation module, local variable names often say nothing about what they hold. An inflated view is called `inflate`, an ImageView is called `imgAdapter`, and request codes are bare numbers like 257 and 258. We want them renamed to say what they hold, so the code is easier to read and safer to change, with no change in behaviour.

In RenovationDecAdapter, the loop over `imgList` inflates `renovation_item_img` into a local named `inflate`. It then finds `item_event_img` and `item_event_play` in it, sets `layoutParams`, and adds it to `renovationItemPicLayout`. The name `inflate` reads like the call that made the view, not the view itself, and it sits right next to `UIUtils.inflate`. I am renaming it to `imgItemView`, since it is the container for one picture item. I am keeping `imgView` and `imgVideo` for the children. The per-iteration `pathUrl` capture stays as it is, so each listener still reports its own URL.

This belongs to a wider cleanup. Other files get the same kind of renames (`headerView`, `imgView`, `roomName`), and the magic numbers 257 and 258 probably become the matching `ImagePicker` constants, which still need checking. Nothing else refers to the old local, so only the lines inside this block change. No test should be needed beyond checking that the adapter still builds and renders and that clicks behave the same.